The variant dialog's listener interface has renamed its completion callback, and the shared cart state in HomeActivity has renamed the accessor for its list of lines. The class that handles a special-item variant selection still uses the old names, so it no longer compiles. It needs to follow the new API. Behaviour must not change: completing or cancelling the dialog should add the same cart lines as before, so the build works again and special items still reach the cart.

Today this callback implements VariantDialogListener through onComplete. It logs the selected item from MenuItemViewHolder.selectedItem and then builds one CartLine with quantity "1" on every branch. One branch attaches the shared cartLines list that topping callbacks append to. Another passes null children when the topping list is empty or null, and a third passes null children on the other path. Each line goes into HomeActivity.cartState.getCartLines(). The cancel path adds a line for addSpecialItemCallback.item instead of the selected item. Because onComplete carries @Override, the renamed interface method means the compiler rejects this class. The calls to getCartLines() fail against the renamed cart state accessor in the same way.

I am renaming in place rather than adding bridge or alias methods that keep the old names alive. Aliases would leave two names for one operation, and the neighbouring callbacks (AddSpecialItemCallback, PopularViewHolder's anonymous listener) already move to onSuccess and getItems(). The line contents, quantities, the shared cartLines list and the cancel behaviour all stay as they are. The inline comment still says "Every branch of onComplete" and will read as stale afterwards. Other implementers of VariantDialogListener elsewhere in the project probably need the same rename, and I still need to check them.

A test should pin down the behaviour. After onSuccess, cartState.getItems() has grown by exactly one line carrying the selected item's id and quantity "1". On the topping branch, that line's children are the same list the topping callbacks fill. After cancel, one line with addSpecialItemCallback.item's id is added.